FragmentPagerBase extends an unclear class, q_2, and its constructor takes another unclear type, j_2, so readers cannot tell what it builds on. Its doc comment also gives no real meaning for getPageId and getPageLayout. It should extend the standard androidx pager adapter, and the comment should say what each per-position value means.

Today FragmentPagerBase extends q_2 and its constructor accepts a j_2, which it forwards to super. Nothing in the file explains what those types are. Subclasses that implement getPageId and getPageLayout are working against an opaque base. The current comment only says each position has "a page id and layout". That hides what the two values are for: one is the tab icon shown when the page is not selected, and the other is the icon shown when it is. Since the constructor just passes the manager to super and the class is declared as a pager adapter base, the natural fit is androidx's FragmentPagerAdapter, which takes a FragmentManager.

So I switch the superclass and the constructor parameter, and I rewrite the comment. The method names stay as they are, because every subclass overrides them and renaming them would spread much further. I still need to check that every subclass and caller now passes a FragmentManager. I also need to check that the abstract methods the subclasses implement match FragmentPagerAdapter's contract. A test should build a concrete subclass with a real FragmentManager and confirm that the icon values still come back per position.